The checkout's start-payment event still uses the old payment method type, while the checkout button, the view model and the payment flow now work with the enum type. Because of this mismatch the checkout doesn't compile and a payment can't be started. The event should carry the same type so that starting a payment works end to end.

Today CartCheckoutEvent.StartPayment is declared with a CartPaymentMethod parameter imported from app.model. The rest of the checkout is moving to CartPaymentMethodEnum. The view model's startPayment and continuePayment will take that type and decide on card flow through isCardType. The checkout button imports the enum under the alias CartPaymentMethod and sends CartCheckoutEvent.StartPayment with the selected value. So the event has to name CartPaymentMethodEnum, or nothing lines up. I only change the import and the parameter type here. The field name paymentMethodId stays as it is, and so does the card-type event above it, because callers already use paymentMethodId. A typealias would hide the migration, so I don't add one.

Other places that build StartPayment probably still need a look. The presenter's event handling also has to pass the value through to startPayment. A Robolectric test should open a pickup cart and reach checkout. It should check the listed payment method titles, then send StartPayment(CartPaymentMethodEnum.STORE). It should check that the payment page loads and that the paid order brings the customer home.